Tapping the entry whose film name is "8", which marks a sub-column rather than a film, downloads that sub-column's document list right inside the click handler, on the main thread. A box refuses network access on the main thread, and even where it is allowed the UI freezes until the server answers. The sub-column should open the same way as before, with its list cached under the same key. A failed download should still produce the usual "open" message, without blocking the UI. Per-item fields should also start clean on each click.

Right now onItemClick handles a film name of "8" by opening the httpurl, parsing it with SaxPersonService.readdocXML, and storing a non-empty result in app.columnToDoc under videoType + channelname. It then sets app.statelv4 to 1 and sends handler1 a what=1 message carrying that key. All of this runs synchronously in the click callback, so the network read happens on the UI thread. That is the whole problem: a box throws on it, and the list view stalls.

I want to move the fetch, parse and cache step onto a plain background thread, and send the message from there. I will keep handler1 as the only path back to the UI, so the what=1 handling stays on the main thread. Before starting the thread I will copy httpurl and the key into final locals. Those are instance fields, and a second click can overwrite them while the first download is still running. I will keep the existing contract that what=1 is sent even when the download fails, since the comment promises it. This differs from the detail fetch in the movie list, which returns early on failure. statelv4 now gets written from the worker thread. It is only read later by VodMovieSort, probably after the message arrives, so setting it before sendMessage keeps the order right. Separately, antilinks is not reset alongside description, filmname and imagelink. A stale value from the previous item could probably leak into the next dialog, so I will clear it too.

A test should confirm that performing the click opens no connection on the main thread. It should then idle until the grid replaces "8" with the sub-column's entries, and check their count and names.